The main screen no longer builds against the reworked shared code. The root activity class, the image manager, the login screen and the message popup have all moved to new method names or helpers, but the main activity still calls the old ones. Until it is brought in line, the app cannot be built or launched. It should still behave as before: show the loading indicator until images are ready, ignore tab taps until then, open login for pages that need it and return to the requested page, and pop up server messages. Tab selection also needs to be reachable from other classes in the same package.

Today the main activity overrides `createContentFragment` (returning null) and `initView`, where it inflates `activity_main` and sets it as content. In `checkDataLoaded` it asks the image manager `isLoaded()` and, if not, shows the loading indicator and calls `load(this)`; otherwise it calls `onStateChanged(true)` directly. `openLogin` calls `LoginActivity.start` and records `pendingPage`, and `onResult` hands the domain and message to `MessageHelper.show`. The base activity and these helpers have been reworked, so each of these calls now targets a name that has changed.

I keep the bodies and change only the names they depend on. The two overrides become `createFragment` and `onCreateContent`. The readiness check becomes `isReady()`, and the listener is attached with `setListener(this)`. Login opens through `LoginActivity.startLogin`. The popup moves from `MessageHelper` to `NoticeDialog` in the faxian package, with the same arguments. I still need to confirm that `setListener` actually starts loading when it has not begun, or at least that something else starts it. If it only registers the listener, the loading indicator could stay up forever. I also need to confirm that the listener fires if loading finishes between the `isReady` check and the call. I make `selectPage` package-private rather than public, because only helpers in this package should probably call it.

A test should check these points. The loading indicator shows and tab taps are ignored while the image manager is not ready. `onStateChanged(true)` runs once it reports ready, including the case where it is already ready. Choosing a page that needs login opens login and remembers that page. `onResult` shows the notice with the given domain and message.